Two problems occur when the engine is restarted quickly. If a new start is rejected because the previous engine thread is still running, the socket prepared for that attempt probably stays open. The end of the engine thread can also overlap with a concurrent start or stop. Restarts should leave no socket open and keep the thread state consistent.

When startThread finds thread still non-null, it shows "Predchádzajúce vlákno enginu ešte nebolo ukončené." and returns. Nothing releases the socket on that path. I still need to check where the socket gets opened in that method, but closing it with socketCloseSafe before the return seems right. The helper's name suggests it tolerates an already-closed or null socket. At the end of run, the loop checks running, maybe closes the socket, then sets running to false and thread to null, all without a lock. A stopThread or startThread running at the same moment can see a half-updated state. For example, stop can clear running just after run checked it, or start can see thread as non-null after the close has finished.

I put those three steps in one synchronized (this) block. That only helps if startThread and stopThread lock on the same monitor, so I'll confirm that. The logInfo call stays outside the lock. A test should cover two cases. A rejected start must leave the socket closed. A stop racing a self-terminating loop must close the socket once and leave thread null so a later start succeeds.